The file list controller no longer builds against the reorganized core. The core now centres on CoreManager and a per-kind transfer manager, and the job status class lives in a transfer package. The controller still calls the old node-manager transfer methods, old banner setters, old adapter and settings accessors, and an old TransferActivity entry point. It should build again and behave as before against the current APIs. The transfer bar's "close" action should hide the bar and actually stop the pending uploads and downloads, not just reset counters. Until then, the file list screen cannot ship.

The controller is the glue between the file list fragment, the transfer banner and the core. Today it imports JobStatus from the task package and reads its isRunning flag to decide whether to report a finished file or update a visible bar. It pushes pending byte counts into the bar through setUploadPending, setDownloadPending, setBackupPending and setSyncPending. For event 399769604 it calls three node-manager methods: clearTransferStatus, resetPendingTransfers and resetTransferProgress. None of these match the reorganized core any more, so the file fails to compile.

The cause is the core's reshuffle, not a logic fault in this class. JobStatus now sits in the transfer package and exposes inProgress. Transfer control has moved from the node manager to a TransferManager reached through getTransferManager, which has hideStatusBar, cancelUploads and cancelDownloads. The progress view's pending-state entry points are now showPausedZone, showWaitingNetworkPause, showMobileNetworkPause and showDirtyZone, one for each of the upload, download, backup and sync branches. I map each old call to its counterpart and keep the surrounding conditions intact: the finished-versus-running split, the lazy creation of the bar or banner, and the visibility checks.

The one real behaviour change is 399769604. The old code only reset bookkeeping on the node manager. The new manager offers no such reset. What it offers is hiding the bar and cancelling jobs: cancelUploads clears the upload status map, and cancelDownloads clears the download manager's job map. I could call only hideStatusBar to stay close to the old "reset" meaning. But the action is the bar's dismiss-and-stop control, and leaving jobs queued behind a hidden bar would confuse users. So I call all three and update the Javadoc to say the action hides the bar and stops the transfers. hideTransferStatusView likewise switches from clearTransferStatus to hideStatusBar.

The other edits follow from API renames elsewhere:
- The adapter now offers isInSearchMode and clearSelection.
- ViewUtils.showToast takes a resource id directly.
- The sort mode is read from getSession().dataCache, matching SortOrderClickListener, so the dialog preselects the same value that the listener writes.
- The path widget on contentView is now locationBar.
- TransferActivity.start drops its listener argument. handleFileEvent still receives actionTransferListener, so that parameter becomes unused here, and I should check whether callers can drop it later.

The adapter's setCacheName becomes setSearchKeyword, fed with CacheNamer.buildName(pathStack). I am not sure that setter treats the value as a cache key rather than a search term. I need to read it before trusting that folder navigation still caches per path and doesn't alter search state.

Edge cases: a JobStatus with inProgress false must still be reported even when the bar is hidden, and a running one must update only a visible bar, just as now. cancelDownloads does nothing if CoreManager has not been initialised, which is fine in practice. The nid "-2" search-rerun path must stay untouched.

Tests should pin down the following:
- Events 163840004 and 163840005 route finished jobs to onFileTransfered, and running ones only to a visible bar.
- Each pending-count event calls the matching show method, with the bar created on demand.
- 399769604 leaves the upload and download status maps empty and the status bar hidden.
- Opening the sort dialog preselects the session's stored sort mode.